Composable UI code refers to the same composer and restart scope under several names. Some functions take an `ez2`, others a `UiComposer`. The end-of-group result is typed `RequestHandle`, `RestartScope` or `cn7`. The restart hook is set through an unclear field `d` in some places and `callback` in others. That makes it hard to read, grep, or move code between screens. In Caption, DatePickerDialog and Panel in UiComponents, I want these names to match the rest of the composable code, with no change in recomposition or restart behaviour.

Caption, DatePickerDialog and Panel each follow the same pattern. They take a composer typed `ez2` and open a group with `g0`. They work out dirty bits and decide through `W` whether to run or skip. At the end they fetch a `cn7` scope from `v()` and, if it is non-null, set its `d` field to a restart lambda. Other composables are being moved to the composer type `Composer` at the same time, and the sleep screen already writes the restart hook as `callback`. So `ez2` and `d` here are leftover names for the same things, and each reader has to work out that they match.

The fix is a rename, not a new abstraction. Composable parameters become `Composer`, and the restart assignment becomes `scope.callback`. I am not wrapping `ez2` in an adapter or adding a second alias beside it. That would keep two names alive, which is the very problem. The short method names `g0`, `W`, `g`, `i` and `v` stay as they are in this file. Renaming those is a separate step. The `cn7` type name also stays for now, because the other call sites are moving onto it too.

The rename has to hold every behaviour exactly. Caption's restart lambda must still get the caller's original `changed`, not `dirty`, so a rerun recomputes the change bits. DatePickerRestart must still get the original `defaults` mask so omitted values are filled in again on restart. Panel's DispatchingTask reuse logic is untouched. This must land together with the field rename on `cn7` and the parameter type change in the other composable files. Those include the heart-rate history, sleep screen and health record saver code, where `UiComposer`, `RequestHandle`, `RestartScope` and the typed empty marker are being folded in as well. Any remaining user of `ez2` or `.d` probably still needs a look, or the build breaks.

Since behaviour should not move, the main check is that everything compiles against the unified names. Beyond that, a test should pin down the restart path. After a composition, the scope's `callback` should be set, and calling it should re-invoke the function with the original `changed` and `defaults` values. It should also confirm that skipping still happens when the masked dirty bits show nothing changed: `0x93` against 146 for Panel, and the `0x30` handling for Caption.